Many screens still fetch drawables, colours and colour state lists through the in-house compat.ColorResolver helper. Resource lookups should go through the standard AndroidX ContextCompat instead, so the codebase stops relying on a private wrapper and the helper can eventually be retired.

In MagicAdapter the holder loads the hyzs_magic_item_frame drawable through ColorResolver.getDrawable. It casts the result to GradientDrawable, gives it a 2 dp stroke in the theme colour and sets it as the background of ivSelect. The same pattern appears across many adapters, helpers, activities and fragments, in both Java and Kotlin. They call getDrawable, getColor and getColorStateList on ColorResolver with a context and a resource id. ContextCompat exposes those same three calls with the same shape. So each call site only needs a new class name on the call, plus a new import where the class is imported rather than fully qualified. Keeping some sites on ColorResolver would leave two ways of doing the same lookup.

I am assuming ColorResolver behaves like ContextCompat for these lookups. That still needs a look, in particular whether it ever returned a themed or mutated drawable. The GradientDrawable cast still depends on the XML resource being a shape. Callers that check for null, such as PraiseWordHelper and VoteInviteHelper, keep their guards. A test should check that the frame still loads as a GradientDrawable with its stroke applied.